Several custom view widgets import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup or ViewBindingHelper. One also imports AnalyticsEventLogger as AnalyticsContext. A reader has to go back to the import block to learn what each lookup call or field type really is, and the same class goes by different names in different files. The wanted outcome is that these widgets refer to ViewBindings and AnalyticsEventLogger by their real names, with no change in behaviour. That makes the code easier to read, search and keep consistent.

In this inspection photo tile, the import aliases ViewBindings as ViewLookup. Each required child lookup then goes through ViewLookup.findChildViewById: the retake button, the check image, the placeholder, the loading overlay and the check-part caption. A missing view falls through to missingView, which throws a NullPointerException carrying the resource name. The alias adds nothing. There is no other ViewBindings on the import list that would need a distinct name, so it only hides which API the code is calling. The same pattern shows up elsewhere under a different alias. RentedActionButtonLayout uses ViewLookup and also imports AnalyticsEventLogger as AnalyticsContext for userEventTracker. PillShapedTextButton uses ViewBindingHelper.

I'll drop the aliases and use the plain imports rather than settle on one shared alias. A new alias would still need a lookup to decode, and a name clash is the only good reason to alias. Once the alias is gone, every call site has to use ViewBindings directly. The generic findChildViewById calls, the elvis fallbacks and the missingView messages stay exactly as they are. In RentedActionButtonLayout, the lateinit userEventTracker field's declared type becomes AnalyticsEventLogger. Any code that assigns it still compiles, because the alias named that same type. Before importing ViewBindings unaliased, I still need to check that no file also imports another symbol called ViewBindings.

Behaviour does not change, so no new test is needed. The build compiling is the main check. The existing inflation paths should still bind, and they should still throw with the resource name when a required view is missing.